The filter dialog code in the prepaid product listing fragment is hard to read. Local variables and parameters have meaningless generated names such as arrayList, arrayList2, hashMap2, textView2, adapter2, recyclerView2, str11 and i9. There is also a stray `new ArrayList()` statement whose result is thrown away. Someone reading the apply, reset or dialog-building paths cannot tell which list holds the selected colors and which holds the checked subcategory option ids. Please give these descriptive names and remove the dead statement. Behaviour must stay exactly the same: the request data, colors, tracking event payload and view wiring should not change.

Three methods handle the filter dialog. One applies the filter, resetFilters clears it, and the third builds the dialog. Today the apply path collects checked ColorData colors into `arrayList` and checked FilterAdapterMultipleData option ids into `arrayList2`. It then builds `hashMap` for the request data and `hashMap2` for the R_LIST_FILTERING tracking event, which gets the FILTER_COLOR and FILTER_SUBCATEGORY keys. It also contains a bare `new ArrayList();` whose value is never used. In the dialog builder, `textView` is the apply button, `textView2` is clear-all, `linearLayout` is the spinner container, `recyclerView2` is the subcategory list, `adapter2` is the color adapter and `arrayList` is the list of filter values. The names do nothing to separate these roles, and `arrayList` means something different in the apply method than in the other two.

The fix is to rename each local after what it holds. In the apply path: selectedColors, selectedOptionIds, requestData and filterEventMap. In resetFilters: filterValues and colorDataList as parameters, with filterIterator and colorIterator for the loops. In the builder: applyButton, clearAllButton, spinnerLayout, recSubcategory, colorAdapter, filterValues, joinedOptionIds for the "~"-joined string read back from request data, and a plain `i` for the color-matching loop. I delete the unused `new ArrayList()`, since it has no side effects.

I rename rather than restructure. The code invites bigger cleanups, such as extracting the checked-item collection into helpers, adding generics to the raw ArrayList and HashMap types, or replacing the one-element arrays. Any of those would change types that cross into EnrichedFilterSearchRequestData.setRequestData, setColors and the adapters. That means checking other files and widens the review. Plain renames keep the change mechanical and easy to verify. I also leave the existing comments about the placeholder row and the "~" join as they are.

I need to watch for shadowing and collisions. Inside the builder, `requestData` already exists as a `Map<String, String>` in the second-option block, so the new name `requestData` lives only in the apply method and does not clash. The lambda passed to the clear-all listener captures filterValues, colorDataList and colorAdapter. All three must stay effectively final, and they do, because each is assigned once. The `i` in the color loop must not collide with another `i` in the same scope. The loop sits inside a while over colorIterator, so I need to confirm nothing outer in that scope already declares `i`. FilterSheetClickListener receives colorAdapter in the same argument position it had as adapter2.

Nothing outside this file should need to change. All the renamed items are locals or private-method parameter names, and resetFilters keeps its signature types and order. The one thing I still need to check is that no other code reaches these names, for example through reflection. That is very unlikely for locals.

A test should confirm the behaviour is unchanged. After checking some colors and option ids and applying, the request object should carry the same colors, and the second option's key should map to the "~"-joined ids. The first option should be omitted when the placeholder with an empty id is selected. The tracking event should carry the same two lists under FILTER_COLOR and FILTER_SUBCATEGORY. Clear-all should uncheck every filter value and color, reset the price bar, and leave browseRequest untouched until Apply is pressed.